The service class no longer builds against the current core library. Several types and methods it relies on have been renamed there: the registration, phone-number-info and wifi-mapping result types, the ringtone choice accessors, a user-info boolean getter, the logger's exception method and the background sync runnable. Please bring the service in line with the library's current names so the app compiles again. Behaviour must not change: registration, number-info, ringtone/textone, wifi-mapping and new-user handling should work exactly as before, and errors should still be logged at SEVERE.

The service's message handler casts `resp.obj` to nested result types such as `RegisterAccountRequest.Result`, `PhoneNumberInfoRequest.Result` and `WifiMappingRequest.MappingResult`. It also reads `RingtoneChoice` through `getType()` and `getTonePath()`, calls `getBoolean` on the user-info object, and logs caught exceptions with `AppLogger.logThrowable`. On top of that it builds its `appboyRunnable` field from `AppboySyncTask`. The core library now uses different names for all of these, so every one of those references breaks the build. Other parts of the app are moving onto the same `app.core` names too, for example the splash activity's imports, so the job here is to follow the rename in this class.

The fix is a straight substitution. The cases become `RegisterAccountRequest.RegistrationResult`, `PhoneNumberInfoRequest.PhoneNumberInfo` and `WifiMappingRequest.WifiMappingResult`. The ringtone accessors become `getToneType()` and `getToneSource()`, the boolean read becomes `getBooleanOr`, and the three catch blocks call `logStackTrace(Level.SEVERE, e)`. I am not adding adapters or keeping deprecated aliases in the library. The service is only a consumer here, and shims would leave two names for one thing. The calls made on each object stay the same: `getAccountId()`, `getPassword()`, `isExpired()`, `getPhoneNumber()` and `getNextRequestTime()`. So once the renamed types resolve, the bodies of those cases need no other edits.

The runnable is the part I trust least. `ServiceShutdownTask2` is an unclear name for something stored in a field called `appboyRunnable`. Because the field is still created with `this` and typed as `Runnable`, it is probably the same sync task under a new name. I still need to open it and confirm it does the sync work rather than shutting anything down. I am leaving the field name alone so that every place that schedules or removes it keeps working without edits.

The semantics need checking too. `getBooleanOr("key_new_user", false)` has to behave like the old getter with a default of false, returning false when the key is missing. If it doesn't, the first-session flag and the `Preferences.Communications.setNewUser` call would fire wrongly. The 1047 case stores that key with `Boolean.valueOf(true)`, and the type it writes must be what the new getter reads back. The switch on `getToneType()` still matches `RINGTONE` and `TEXTONE`, so the enum must keep those constant names. Since the casts on `resp.obj` are unchecked, the request classes that post messages 1047, 2096 and 2166 must put the renamed types into `obj`. Otherwise a mismatch would show up as a ClassCastException at runtime rather than at compile time. That is worth checking in each request class.

I also have to look at the other files that change along with this one. Anywhere else that uses the old result type names, `logThrowable` on `AppLogger`, or the old ringtone accessors will need the same treatment. The ad library's `AdlibLogger` still has `logThrowable`, so this rename applies only to the app logger.

For tests, a successful build is the first gate. Beyond that, I want handler tests that post each message and check the effects. Message 1047 with a registration result should set the logged-in credentials, and 2096 with an unexpired number info should set the pinger number. Message 2112 should set the ringtone or the text tone depending on the type, 2166 should store the next request time, and the new-user flag should only be applied when the stored value is true.